The padding getters in TitleProgressBar store their result in a local variable named `r`. The name says nothing, so anyone reading getPaddingLeft, getPaddingRight, getPaddingTop or getPaddingBottom has to follow the whole try/catch to learn what is being returned. Give the variable a descriptive name in all four getters. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Each of the four padding getters in TitleProgressBar does the same thing. It casts getLayoutParams() to RelativeLayout.LayoutParams and reads the matching margin (leftMargin, rightMargin, topMargin or bottomMargin). If anything throws, for example a ClassCastException when the params are some other type, or a null dereference, it falls back to the matching super.getPaddingX(). The result goes into a local called `r`, which is then returned. The comment explains that the getters mirror setPadding and return the margins that were written. The only thing that hurts readability is the one-letter name. I am renaming it to `padding`, because that is what each method reports to its callers, even though the value comes from a margin.

I am renaming only the variable and not restructuring the methods. I could collapse them into direct returns inside try and catch, or pull out a shared helper, but that goes beyond a naming cleanup and would make the review noisier. The catch-all Exception handling stays as it is. Nothing else in the class needs to change, and callers are unaffected because the signatures and return values do not change. No new test is really needed. If one exists, it should keep checking that each getter returns the margin when the params are RelativeLayout.LayoutParams, and the super padding otherwise.